The device API server builds each parameter's YAML key by joining the parameter name and its lowercased type name by hand. That duplicates how the document model defines a parameter key. The key should come from the parameter itself, so it cannot drift from the model's own format.

In HoneDeviceApiServer, the loop over an object's parameters builds a key from documentParameter.name, a tilde, and documentParameter.type.name().toLowerCase(Locale.ROOT). It then fetches the value from valueStore and, for FONT parameters, unpacks a FontValue. If the model formats keys another way, or changes that format later, this server would write keys that don't match what the rest of the system reads. I will call documentParameter.getYamlKey() instead. Since the change touches no other file, that method probably already exists on DocumentParameter. I still need to confirm it produces the same name~lowercase-type form, so the output doesn't change by accident.

Once the manual string building is gone, Locale is no longer used and its import can be dropped. The value lookup and font handling stay as they are. A test should check that the server's output keys for each parameter type, FONT included, equal getYamlKey(), including a type whose name has uppercase letters, and that values still line up with their keys.